On the home page, following a user from the recommended strip does not update that user's cell: the add button stays visible even though the follow went through. The cell should show the followed state right away, both after tapping follow and after a follow-state change arrives from elsewhere.

In HomeRecommendFragment, two places walk topRecBeans to find the user whose follow state changed. One is the follow-button result, where the match is on userId. The other handles the edit-relation response and matches on editRelaListResponse.id. Each sets followed on the bean and calls listAdapter?.notifyItemChanged(i), where i is the index into the data list. The adapter is a quick adapter that can have header views, so adapter positions are offset by headerLayoutCount. When a header is present, the wrong row gets rebound and the intended cell keeps its stale add button. I'll add listAdapter?.headerLayoutCount (defaulting to 0) to i in both calls. I prefer that to notifyDataSetChanged, which would rebind the whole strip. Any other notify calls in this fragment that use raw data indices probably need the same check.

A test should open the home page and follow a recommended user by clicking iv_home_focus_add. It should then wait for that user's cell, looked up at data index plus header count, to hide the button.